The balance adapter keeps its own copy of the list under the name datas2, exposed through a public field and a getDatas2() accessor. The name says nothing about what the list holds, and the stray numeric suffix makes it easy to mix up with the sibling adapters, such as the record adapter's datas3. Callers and readers should see a descriptive name for the list of balance items, used the same way across the balance adapters. The names should also stay consistent with the comments that describe how the two lists must line up.

Right now BalanceAdapter passes the list it receives to the DataAdapter base class and also keeps it in its own public field, datas2. getItemViewType reads the row type from datas2, while onBindViewHolder reads the bound item from getMDatas(). setDatas updates both, so after construction or setDatas the two point at the same list. The code is correct; only the naming is unclear. datas2 reads like a second dataset when it is the same one, and the suffix gives no meaning.

I'm renaming the field, the constructor parameter and the accessor to items and getItems(). BalanceRecordAdapter gets the same treatment so both adapters share one vocabulary. I considered removing the duplicate field and having getItemViewType read getMDatas() directly, which the comments hint at. That changes behaviour, though: anyone assigning the public field directly would no longer affect the row type. So I keep this change a pure rename. I'm also leaving setDatas alone, because its name matches the base class's convention. The comments in onBindViewHolder and on setDatas that mention datas2 need updating to the new name so they stay accurate.

The field and getter are public, so every caller of getDatas2() or the datas2 field elsewhere in the project still needs checking and updating, or the build breaks. A test should confirm that getItemViewType and the bound item agree after construction and after setDatas. It should also confirm that getItems() returns the same list that was passed in.